In the single-game chat room, the guess list shows one question twice when an update arrives for a question already listed, because the update is appended instead of replacing the entry. Joining the room can also run twice when join requests overlap. And if reloading guesses fails, both the news and log lists are left empty. Each question should appear once with its latest data, the room should be joined only once, and a failed reload should keep the lists that were shown before.

In `setGuessNew` I take only the last `GuessInfo`, build its options, and always `list.add` a new `GuessNewsItem` to a copy of `guessNewsFlow.value`. The method already looks up an existing entry with the same `questionId` (`find`) but still appends. I build the item once, then replace `find` at its index when it exists and append only when it doesn't. The KDoc describes today's append, so I'll update it. A test should send the same questionId twice and expect one entry carrying the second payload, with its position kept.

In the join path, `isUserJoin` is checked at the start of the coroutine but set only after the join call finishes. Two launches that overlap both pass the check and both join. I'll do the check and the set together in a `synchronized` block on the presenter, before the attempt. That block contains no suspension, so a plain lock is enough and a coroutine Mutex isn't needed. The `return@launch` inside it works because `synchronized` is inline. As before, the flag ends up set whether the attempt succeeds or fails. `isAgainJoin` is still set after the attempt. A test should start two joins at the same time and check that the join runs once.

`getGuess` clears both flows, cancels `jobGuess`, and does nothing on `ApiResult.Error`, so the user is left with empty lists. I'll save both values before clearing and put them back on error. The exception is when the error is a `CancellationException`. That means a newer `getGuess` cancelled this job, and restoring old data then would overwrite the newer request's state. I need to check that `CancellationException` is imported, and whether the Error result actually wraps cancellation this way. Tests: a failed request restores both lists, and a cancelled one leaves them alone.